The AI advisor items store no longer fits the code around it. The shared products view model, the marketplace item interface and the goals store now expose their data as Kotlin properties, and goals can arrive as null before they load. The store still uses getter functions and expects non-null goals, so the build breaks. It should match its callers and handle goals that have not loaded yet.

Right now AIAdvisorItemsStore exposes getItemsObservable() and getActiveItemsOrNull() as functions. activeItemsObservable is built from getItemsObservable(), and processGoals only accepts a non-null List<AIGoal>. Most of the code around the store has moved to properties. BaseFbiProductsViewModel now declares productObservable and productsOrNull as abstract vals. AiAdvisorListViewModel already reads aiAdvisorItemsStore.activeItemsOrNull as a property. GoalsStore exposes goalsObservable, which is typed Flow<List<TGoal>?>. FBIMarketplaceItem.isActive is now a val. RecItemsStore and IipItemsStore have already been converted in the same way, so I follow their pattern rather than adding property aliases next to the old functions.

I turn itemsObservable and activeItemsOrNull into properties with custom getters. That way every access still builds a fresh flow, so the onStart/onCompletion hooks on consumersCounter still fire for each collector. activeItemsObservable now maps over itemsObservable. Because that getter has no backing field, it is fine to use it in an initializer even though it is declared further down. processGoals takes List<AIGoal>?. I still need to check that the goals field and emit() already accept null. The factory call now passes aiGoals, which is probably the name of its parameter; that needs a look. A test should check three things: only active items come out of activeItemsObservable, null passes through unchanged, and collecting the flow still triggers start() and stop().